The API singletons (ApiCommon, ApiProperty, ApiSearchFilters and the other Api* classes) are reached through an `instance` property whose getter rebuilds the Retrofit service on every read. That side effect is hidden behind what looks like plain field access. Access should become an explicit `getInstance()` call everywhere, including this room-search map presenter, with request behaviour unchanged.

Today this presenter gets its API objects through companion properties. The property details request goes through `ApiProperty.instance`, the buy-property search through `ApiCommon.instance!!`, and the coordinate-to-location lookup through `ApiSearchFilters.instance`. In ApiCommon and several sibling classes, the getter recreates `apiInterface` from a fresh Dagger component on each read, while the singleton object itself is created only once. ApiProperty and ApiSearchFilters probably work the same way, but that still needs a look. Making these getters ordinary `getInstance()` functions makes the per-call rebuild visible at each call site. It also means the old property syntax stops compiling, so every caller has to move at the same time.

I could keep the property and add a function alias beside it. That leaves two ways to reach the same object and hides the side effect for anyone who uses the property, so I am replacing the property outright. In this file I change only how the singleton is reached. The arguments stay as they are: the `6` passed to `getPropertyDetails`, the long search parameter list, and the latitude and longitude. The callbacks also stay as they are. ApiCommon's accessor still returns a nullable type, so the `!!` stays.

DashboardPresenter, SearchByAreaPresenter and FacilitiesPresenter need the same edit, and probably other files do too. The App and AppCore accessors move the opposite way, from `getInstance()` to `instance`, so those call sites change as well. The main check is that the project compiles. After that, each of these three requests should still reach its endpoint with the same parameters.